The conversation and message store has small style warnings: an import the IDE flags as redundant, and two query methods that put a result into a local variable only to return it on the next line. Please tidy these as part of the wider lint cleanup so the class reads cleanly and stops adding noise to inspections. Query behaviour, ordering and paging must not change.

The conversation page query builds a LitePal query. It filters on localUid and orders by a CASE rank: fromUid 10000 first, then unread VIP, VIP, unread, and the rest, each newest first by createTime. It applies limit(pageSize) and offset((page - 1) * pageSize), finds with eager loading, and stores the result in `all` before returning it. queryMessages does the same with a `list` variable. Neither variable is read again, so I'll return the query expressions directly. The ConversationStore import is flagged as redundant, probably because the interface lives in this class's own package. I'll drop it, but I still need to confirm that package before relying on it, or the class won't compile.

This is the same kind of cleanup going on elsewhere: short names replacing fully qualified ones and dead statements being removed. So I'll keep it purely mechanical. The order string, the 1-based page arithmetic and the eager-load flag stay exactly as they are. No callers change, since the signatures stay the same. Any existing test of page ordering and offsets should still pass untouched. A useful one would check that page 2 returns the second slice in rank order.